The send screen keeps its contacts loader in a field named `sessionHelper`, and the injector method that fills it is called `setServiceHelper`. Both names hide what the dependency is. The field and its injector should be named after the contacts loader, so that readers and callers can tell what is injected.

Today `SendScreenInjector.setServiceHelper` takes a `ContactsLoader` and assigns it to `SendFragment.sessionHelper`. Its comment even admits that the parameter name differs from the field name. The `userNotifier` setter has a comment saying the method and field names differ, but `setUserNotifier` and `userNotifier` plainly match, so that comment is wrong. I'll rename the fragment property to `contactLoader` and the injector method to `setContactLoader`, and fix both comments. I'll leave the `serviceHelper` parameter name alone. Renaming only the method, or only adding a comment, would leave the misleading field name in the fragment's code.

Every use of `sessionHelper` inside the fragment, and every call to `setServiceHelper`, probably in generated or hand-written injection wiring, needs updating. Those still need a look. A test should check that `setContactLoader` assigns the given loader to `contactLoader`.